The constructor of TaskRecordDetailsClickListener takes parameters with long, awkward names: taskRecordDetailsActivity_ViewBinding and taskRecordDetailsActivity. They make the class hard to read. The parameters should have short, clear names that match the fields they fill, with no change in behaviour.

The constructor takes a TaskRecordDetailsActivity_ViewBinding and a TaskRecordDetailsActivity, calls super(), and assigns them to the final fields binding and activity. The parameter names are long, and the name taskRecordDetailsActivity_ViewBinding has an unclear underscore form. That adds noise to an otherwise trivial class. I want the parameters named binding and activity so they read the same as the fields they initialise.

Once the parameters shadow the fields, the assignments have to be qualified with this.binding and this.activity. Without that, the unqualified assignment would be a self-assignment to the parameter, and javac would reject it because the final fields would stay unassigned. The parameter types and order stay the same, so callers that construct the listener are unaffected; only the names change. Behaviour is identical. A small test, if wanted, would construct the listener with a binding and an activity and check that the public fields hold exactly those references.